Some view and menu code in the search and favorites screens is hard to read because of short, unclear local names: `i` means a menu item in one method and a layout inflater in another, and `vi`, `t`, `p`, `infalInflater`, `myView` and `editTemp` say nothing about what they hold. Rename them descriptively and tidy the trivial leftovers so the code is easier to maintain. What the screens do must not change.

Right now `SearchFragment.onOptionsItemSelected` takes a parameter named `i`, typed with the fully qualified `com.actionbarsherlock.view.MenuItem`. A few methods later `i` is an `android.view.LayoutInflater` whose inflated view is just `myView`. The remove-ads case puts the preferences editor into `editTemp`, which is used once, so I pass the `getSharedPreferences("apprater", ...).edit()` call straight to `AdRatePrompt.showAdPrompt` instead. I rename to `item`, `inflater` and `loadingView`. `FavoriteListAdapter` has the same issue, so `vi`, `t`, `p`, `infalInflater` and `myView` become `inflater`, `line`, `params`, `inflater` and `accountRow`. Each inflater is scoped to its own block in `getView`, so reusing the name does not collide. I'm keeping these as renames only and not pulling the inflation into shared helpers, so the readability change stays separate from any change to structure or behavior.

The one risky spot is the shorter `MenuItem` in the override signature. It only refers to the ActionBarSherlock type if the file's imports make it resolve there. If it resolves to `android.view.MenuItem`, the method would stop overriding the SherlockFragment callback. `@Override` should turn that into a compile error, but I still need to check the imports. Otherwise the checks are that the project builds and that the menu actions, the loading view, the `tooManyText` lookup and the zebra-shaded account rows all behave exactly as before.